The product list screen decides what it shows from a bare integer screen type from 0 to 6, covering regular category, id list, search, purchased, custom list, product group and group-id list. Callers across the app pass the same integers, and the fragment checks them through scattered equality tests and ranges such as 4..6. Nobody can tell which number means which screen without reading the fragment, and a wrong number silently opens the wrong screen. Every screen type should have a readable name used everywhere, with each screen behaving exactly as it does today.

MenuSectionFragment keeps `screenType` as an Int that defaults to 0. It reads the value from the "data" argument and branches on it in many places. These include the open-catalog button (1 or 4..6), the VALUE parsing for 4..5, the search layout for 2, the purchased placeholder for 3, and the long chains that set the sort, filter and search icon visibility. Others are getData, the filter key chosen for 4 and 5, renderProducts for 3, and the "SEARCH"/"CATALOG" source passed to ProductDetailFragment. Callers in MenuFragment, MainFragment and MainActivity pass literals like `screenType = 2` or a positional 4 into getInstance. The numbers carry all the meaning and nothing names them.

I want one named constant per screen type, visible to every caller. The names are PRODUCTS_REGULAR, PRODUCTS_BY_IDS, PRODUCTS_SEARCH, PRODUCTS_PURCHASED, PRODUCTS_CUSTOM, PRODUCTS_GROUP and PRODUCTS_BY_GROUPS_IDS, and they map to 0 through 6 in that order. Other files import them from the fragments package, so they will be top-level `const val`s there rather than companion members. That way call sites like `getInstance(screenType = PRODUCTS_SEARCH, ...)` need only an import.

The code also invites an enum or sealed class, but I am not using one. The value travels through the fragment's arguments bundle as an Int under "data", and getInstance's signature takes an Int that MainActivity passes positionally. An enum would mean changing how the bundle stores it, every call site's types and the range checks. Plain Int constants keep the stored value and all behaviour identical, which is the point. The catch is that the ranges `PRODUCTS_CUSTOM..PRODUCTS_BY_GROUPS_IDS` and `PRODUCTS_CUSTOM..PRODUCTS_GROUP` only work if those constants stay contiguous and ordered as 4, 5, 6. I will keep the values exactly as they are and avoid rewriting the ranges into explicit sets, so they read the same as before.

The other edge cases are about preserving quirks rather than fixing them. The title search icon chain excludes types 1 through 5 but not 6. The filter icon fallback re-enables the icon for custom and group screens on pricing plan 2 and above. The `?: 0` default becomes `?: PRODUCTS_REGULAR`, which is still 0. I translate each condition one to one, keeping operand order and the set of types. The title search icon's difference from its neighbours deserves a separate look, but this cleanup should not change behaviour. The existing comments still talk about "screens 4 and 5". They remain correct because the values are unchanged, though they could mention the names later.

Outside this fragment, MenuFragment, MainFragment and MainActivity switch to the names for search, purchased, group and custom. That includes the internal getInstance call for a product_group search result, and the default parameter of getInstance itself. MainPageAdapter imports PRODUCTS_CUSTOM as well. The same sweep also names other magic numbers, namely the MainPageAdapter view types and MainFragment's request code 24. Any remaining callers that pass a literal screen type probably exist elsewhere in the project and need a search for `screenType =` and positional getInstance calls.

A test should pin the constant values to 0 through 6, since stored arguments and the range checks depend on them. It should also assert that getInstance with each named type puts the same integer under "data" as the old literal did. Beyond that, it should check that the visibility decisions for the sort, filter and search icons and the getData dispatch match the old behaviour for every type. The search icon on type 6 and the plan-dependent filter icon for custom and group are the cases worth covering explicitly.